The board chooser presenter (AddBoardPresenter) does not build against the code it depends on. Its imports and calls use short or unclear names that do not resolve. Examples are `c_2.b()`, `.H`, `.X`, `.B`, `.q`, `e_2.a()` and `eventDelegateManager.b`. It also calls search methods that do not match the search interactor. I want the presenter wired to the real RxJava, RxBinding, Surf core, paging and search APIs, with its behaviour unchanged. The screen should still debounce the query, hide the keyboard on Done, page through board results and refuse to navigate to a board where posting is disabled.

Today the presenter imports things like `app.backpress.BackPressedListener`, `app.datalist.ObservableTagList`, `app.search.SearchInteractor` and `app.searchresult.TagPage`. It also pulls in single-letter types from packages such as `ke`, `nf` and `rf`. From those types it calls `c_2.b()` to seed its four disposables and chains `.H`, `.X`, `.B` and `.q` on observables. None of these names say what they are. They probably do not line up with the project's current packages, so I need to check each one. The logic itself is clear from the surrounding code. The presenter seeds empty disposables, filters key events down to IME_ACTION_DONE, maps the query to text, reacts to a cleared query, debounces by 300 milliseconds and subscribes. So the fix is to point each reference at the library member with that meaning. Each `c_2.b()` becomes `Disposables.empty()`, and the operator chain becomes `filter`, `map`, `doOnNext` and `debounce`. The editor action id becomes `actionId()`, and delegate registration becomes `registerDelegate(this)`.

For the imports, I keep the local names the body already uses and alias the real types to them. That means `OnBackPressedDelegate as BackPressedListener`, `KeyboardHelper as KeyboardUtil`, `TagsContainer as TagPage`, and the Rx types as `a_2`, `l_2`, `b_2`, `c_2` and `e_2`. Renaming every use across the file would be cleaner to read. But it touches many more lines and makes it harder to confirm the behaviour is unchanged. Aliasing `io.reactivex.Observable` twice, as both `a_2` and `l_2`, is legal in Kotlin and keeps both bind methods' signatures as they are.

The search calls need more care. The interactor now offers `searchTags(query, offset, foreign)`, which returns one `TagsContainer` page, and `searchForTags(query)`, which zips the followed section (`foreign = false`) with the rest (`foreign = true`). Paging in `loadPage` maps to the first. The existing tri-state stays exactly as is: pinned gives false, else locked gives true, else null. Only the argument name changes from `filter` to `foreign`. The initial query search in `onQueryDebounced` maps to `searchForTags`, so `onSearchResults` must accept that pair. I still need to confirm its parameter types match. The overflow flags read `tags.totalCount > 5` because that is the property name on the paged list. They stay true only when a group holds more than five in total.

Other touch points follow from this. `ComposerState.caption` is becoming a non-null `String`, so `val caption: String = state.caption` type-checks. The self profile call moves to `getCacheSelfProfile()`, and I need to confirm that method exists on the profile interactor. The disabled-posting branch calls `view.showBlacklistError()`, so `AddBoardActivityView` must declare it. The tag still stays selected in state, and navigation is still skipped. The DI component for this screen is being reworked to standard Dagger providers and needs to keep constructing the presenter with the same dependencies.

Edge cases to watch: a query shorter than two characters must still only clear the stream and never hit search. With `doOnNext(::onQueryCleared)` placed before `debounce`, clearing still happens immediately on each keystroke, and only the search waits for the debounce. Since `hasTags` is becoming a function in the state, any reader of it elsewhere needs updating.

Tests should cover several things. Only Done actions reach `hideKeyboard`. With a test scheduler, rapid query changes produce one search after 300 ms. `loadPage` passes false, true and null for pinned, locked-only and neither. A tag with posting disabled calls `showBlacklistError` and never `navigate`. The uploading and ready flags flip exactly when `totalCount` exceeds 5.